The week-date selection method on the adapter is spelled selkCurDate, and the EpgManager flag loadingChannels actually means the channel data has finished loading. Both names mislead readers and callers. They should be renamed to say what they mean, with no change in behaviour.

In WeekAdapter, selkCurDate takes a position. It ignores a negative position or a missing RecyclerView, marks the matching holder as selected, stores it in the shared mvHolder and requests focus. The name looks like a typo for "select", and the Javadoc on resumeCurDate and markCurDate repeats it. I'll rename it to selectCurDate and fix both comments. PlaybackAct calls it in at least two places, so those calls have to change too. Since this is a plain rename, nothing else should be left referring to the old name, though it's worth a search for any other callers.

In the same pass I'm renaming EpgManager.loadingChannels to channelsLoaded. The week scan sets it to true only when channelCount and dayCount are both positive, and PlaybackAct checks it before acting on message 35, so it is a "data ready" flag, not an "in progress" flag. The new name should keep it from being read the wrong way next to loadingEpg. The comments in PlaybackAct that mention the flag need the new name as well. Behaviour stays identical, so the existing flow is the only thing to confirm: the project compiles, and the date is still selected after data loads.